Opening search from the home page needs to work like the rest of the app, and today it falls short. When the search opens, the home page's categories should appear in a row under a visible search bar. Typing a term must not cancel the screen's other requests, such as a catalog page still loading. A term searched for should show up among the recent searches the next time search opens. Today these parts either fail or go untested from the home page. The search test should cover all of this from the home screen, not only from the search terms screen.

The test for search with suggestions currently starts on SearchTermsActivity, opens the search menu item, types "shirt" and checks three things. It checks that one tag and two products are suggested. It checks that choosing the term starts the catalog with catalogType "search" and catalogId "shirt". It checks that the term lands in the database's recent search list for the store. It never looks at what the search shows before anything is typed. It never checks whether typing disturbs the activity's other subscriptions. It never checks whether the saved recent searches are shown again.

I want this test to start on HomeActivity, because that is where people open search most, and that is where the category row comes from. The home screen loads its page asynchronously, so the test first waits until homePageData is set. HomeActivity's showHomePage is going to store model.categories in AppSharedPref, and the empty search view can probably read them from there. Once the search is open, I assert that searchBar is VISIBLE and that the first row of resultsList is drawn. I use ListRows.row for that, as the other tests now do, so the check is on a laid-out row and not only on an adapter count.

The second concern is the shared CompositeDisposable. If the search view clears or disposes the activity's composite when a new query starts, so as to drop the previous suggestion request, it also kills unrelated work on that screen. I doubt that a test against a real catalog request would be reliable here. Instead I add a never-completing Observable's Disposable to getMCompositeDisposable() before typing, and assert afterwards that it is still not disposed. That stands in for any long-running request. The fix in the search view probably has to track its own suggestion subscription and dispose only that one. I still need to look at how it currently cancels stale queries.

For recent searches, the check stays that "shirt" is in getRecentSearchList for the store. I then idle the main looper, open the search menu item again, and expect popularList's adapter to hold exactly as many items as the stored list. I compare against the list's size rather than a fixed number, because earlier tests or fixtures may already have stored searches. The reopen path must rebuild that adapter from the database each time, not cache what was loaded on first open.

A few edge cases matter. Opening search before homePageData arrives should not crash, which is why the test waits first. Other updates depend on the activity lifecycle, such as the recently viewed section that now refreshes in onResume, and they should not interfere with the search overlay. The imports for HomeActivity, View, Observable, Disposable, ListRows, assertFalse and assertNotNull come with this.